The absent-reason dialog adapter is called Absent_DialogListAdapter1, and the diary/group dialog adapter is called DialogGroupAdapter1. The trailing "1" means nothing and looks like a leftover copy. Both classes should carry plain names, and every place that uses them should be updated to match.

TakeAdvanceAttendance builds the absent-reason dialog by putting an Absent_DialogListAdapter1 on the absentResonList ListView, passing mMainActivity and mData. TakeAttendance, AttendanceForStudentParent and NotificationScreen do the same. The class itself is a small BaseAdapter that shows one AbsentReason per row. The "1" suffix does not set it apart from any other adapter, so the name is probably misleading. I am renaming the class and its file to Absent_DialogListAdapter. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

This is a pure rename, so behaviour has to stay exactly the same. The constructor still takes (Activity, List<AbsentReason>), and the item click listeners still read reasons by position. Every import and constructor call needs updating, and I should search the project for any leftover reference. DialogGroupAdapter1 gets the same treatment in the profile and diary dialogs. A clean build is the real test. A quick check that the dialogs still list reasons and groups would confirm nothing else moved.